Two purchase-order tests feed stubbed server responses that are missing fields the order screens now depend on. In the cancel/refund test, the paid order carries no arrears flag. In the config-upgrade test, the configure response has only an order id and series name, with no model details. Without these fields the fixtures no longer look like real orders. The tests should be updated to supply them, so that they exercise the normal cancel and upgrade paths rather than a partly empty order.

In the cancel test, the unpaid fixture's status is rewritten to PAID with sub-status STAY_SIGN_PURCHASE_CONTRACT_OFFLINE and refundSwitch true. The test then clicks cancle_tv and confirms. The order details screen probably now reads an isArrears field to decide which cancel or refund branch to take, and an absent field likely falls through to the wrong one. So I add "isArrears":0 to the same replacement string. That describes a paid order with no outstanding balance, which is the plain refund case this test is about. I put it in the replacement rather than the shared UNPAID fixture so that other tests using UNPAID are not affected. Whether 0 or a boolean is expected still needs a check against the model class.

For orderConfigIsShownAndUpgraded, the configure answer gains a modelInfo.model object with name "X3 Pro" and price 200000. These values match the m1 entry in the carModel/list answer, so the shown config and the upgrade list agree. The config view presumably reads the model name and price from that nested object, and with the object missing it would have nothing to show or would fail. The assertions themselves stay the same. The fixtures just need to reach the real code path. Related tests in PurchaseJobsTest are also tightened at the same time (order number text, album category count), and those go together with this.